The field for the sifra code in the predrac summary booking screen is created with a bare number as its last setting. Nobody reading it can tell what the number means. It should state the intended right alignment in a readable way, and the screen must behave exactly as it does now.

In the frame's setup, txtSifras is built with SwingUtil.createSelectAllTextField(40, true, 4). The third argument is probably a horizontal alignment passed through to the text field. The value 4 is the same as SwingConstants.RIGHT in Swing, which fits a numeric field limited by NumberDocument(3). As written, a reader has to guess what 4 means. It also invites someone to "fix" it to a wrong value later.

I'll pass SwingConstants.RIGHT instead and add the javax.swing.SwingConstants import. Both the literal and the constant are 4, so nothing changes at runtime. The focus listener, the document and the width stay as they are. I won't change the helper's signature or add a local constant, because Swing's own name is clearer. Other calls to createSelectAllTextField that use raw numbers probably need a look too. A test only needs to check that the field's horizontal alignment is still right-aligned.